In ExternalLinkAdapter, the icon for each external link type (Facebook, YouTube, Instagram, LINE, browser) is set from a hardcoded numeric resource ID. Those numbers break silently whenever resources are regenerated or reordered, and can show the wrong icon. Each icon should be referenced by name.

The switch on link.getType() calls holder.iconView.setImageResource with literal integers like 2131231019. Those values are only whatever the build assigned to the drawables at one point. Any added or removed resource can shift them, and the adapter would then show some unrelated image or throw a resources-not-found error. The fix is to use the generated R.drawable constants. Those are ico_fb_fill for FACEBOOK, ico_yt_fill for YOUTUBE, ico_ig_fill for IG, ico_line_fill for LINE and ico_web_fill for BROWSER, so the compiler resolves them on every build.

I need to confirm those drawable names exist in the project's resources and that R is imported in this file. Other literal IDs probably sit elsewhere in the project and likely need the same treatment. The switch has no default, so a type not listed keeps whatever icon the recycled holder had before. I'm not changing that here. A test should bind one link of each type and check that the expected drawable is set.